The refresh hooks in MediaSectionFragment are named refreshAdapterLayout2, refreshCustomBlockLayout2 and refreshCustomHorizontalScrollLayout2. Their "not defined" exception messages already use the names without the "2". The suffix means nothing and makes the hooks harder to find and override. Subclass authors should override these hooks under their plain names, and dispatch for each display type should work exactly as it does today.

Right now the data-update path in MediaSectionFragment switches on displayType. ADAPTER calls refreshAdapterLayout2, CUSTOM_BLOCK calls refreshCustomBlockLayout2 and CUSTOM_HORIZONTALSCROLL calls refreshCustomHorizontalScrollLayout2, each only when inData is non-null. The base versions throw RuntimeException, and their messages already name the methods without the "2". The suffix is unclear in meaning and adds nothing. I'll drop it in the declarations and the switch and keep the signatures (protected, List<?>) and the throwing defaults unchanged. I won't add forwarding methods under the old names. Two names for one hook would invite overrides that are silently skipped.

Every subclass override has to be renamed in the same step: TwitterFragment, FacebookFragment, MediaAlertFragment, WHTVideoFragment, WHTCellJournalistFragment, MoreAppsFragment, BlogFragment and VideoFragment. The @Override annotations help here, because any override I miss fails to compile instead of quietly falling through to the throwing default. Other callers of the old names should probably be searched for too. A test should check that each display type reaches the matching subclass override, and that a display type whose handler isn't overridden still throws on the first data update.